In the search web view, tapping a link that points outside the app's domain is not opened in an outside browser. It stays inside the search flow instead. Links to external sites should open outside the app. Links to the main site's own pages should still be handled in-app.

In SearchWebFragmentViewModel.handleNavigation, every new location goes to getUserDomain with the configured appDomain. That result drives the pending-app and app-switch logic. Whenever getUserDomain returns null, the code still runs the switching path. So a link to an unrelated host is swallowed rather than treated as an ordinary web page. I want a guard: when no user domain is found and the link's host differs from the host of configuration.config.value.baseUrl, defer to super.handleNavigation. That is probably the generic path that opens such pages outside. I compare hosts with Uri.parse rather than matching string prefixes, because a prefix check could be fooled by paths or lookalike hosts. The guard sits after pendingApp is assigned, so that assignment is unchanged.

The test needs to cover both sides. For "$BASE_URL/salons", shouldNavigateTo returns false and no activity is started. For an outside page such as "https://example.org/terms", shouldNavigateTo also returns false. After idle, nextStartedActivity carries exactly that URI. The test also needs assertNull imported.